SelectionItem has grown overlapping fields for the same thing: a display label lives in description, objName or name, and a code lives in objCode or code. Callers must guess which field to fill and read. Each concept should have one field so pickers and adapters agree.

In SchoolSubCallback, the two loops that parse the JSON array copy each object's "id" into selectionItem.id and its "Description" string into selectionItem.description. One loop fills activity.extraItems and the other fills activity.selectionItems. Other code uses other fields. AddHomeQuarantine sets objName and objCode. The checked-risk test in ItemAdapter reads code. With the fields folded into name, code and id, this file has to write the label into name. Otherwise the "add" handler in SchoolSubFormCallback would join an empty or null label into villageName, ageText and statusLabel.

I keep the JSON key "Description" as it is, because that is the server's field name. Only the Java field being written changes. The rest of SelectionItem's users probably need the same rename, and I still need to check them. A test should parse a sample array and check that each item's name equals its "Description" value and that its id is set. It should also check that adding two items through the form callback builds text such as "A,B".